The lookup methods on the application parameter type factory lock on the cache fields themselves, but a cache refresh replaces those objects. Concurrent callers can then hold different locks and read a cache mid-swap. Lookups by criteria, by key and by code should all share one stable lock, so reads stay consistent across refreshes.

Right now obtain locks on aCache_, the key lookup locks on mCache_, and the code lookup locks on codeCache_. The existing comment already says a refresh replaces the array. So a thread that enters after checkCache_ swaps aCache_ locks a different object than a thread still working on the old one, and the monitor protects nothing. The three lookups also use three separate monitors, so they never coordinate with each other.

I'll lock on the factory instance (this) in all three places. It never changes, and it gives every lookup one shared monitor. A dedicated final lock object would also work, but this is simpler. checkCache_ stays before the lock, as the comment requires. I still need to check whether the refresh inside checkCache_ replaces the caches under the same monitor. If it doesn't, the fix is incomplete. A test should run refreshes alongside obtain and the code and key lookups, and assert that results always come from one whole cache.